Turning or otherwise re-creating the login page while the area-code list is loading goes wrong. The loading spinner cannot come back properly, and nothing is left to close it. The area picker should still open once loading finishes, and no spinner should remain on screen.

The loading dialog takes its FragmentManager as a constructor argument and has no no-argument constructor. When the activity is re-created while the dialog is showing, the system has to build a fresh copy of the fragment, and it probably cannot. Even if it could, that copy would have no caller to hide it. A FragmentManager cannot be saved in arguments, so I give the parameter a null default. The system copy is then the only one without a manager, and in onCreate it closes itself with dismissAllowingStateLoss. showLoading keeps using the manager with a non-null assertion, since only instances built by a caller ever call it.

The area-code view model still holds the old instance. That instance is no longer added, so its dismiss probably fails. I'll guard that call with isAdded. A test should recreate the login page mid-load, then check that AreaSelectedDialog opens and that no LoadingDialog is left.